The playlist manager's loaded and expanded paths wrap their broadcast code in a null check that repeats the condition just tested, or one that earlier logic probably already guarantees. The doubled nesting makes these branches harder to read and suggests a case the code never actually handles. I want the redundant checks gone so each branch plainly shows what it does. Behaviour must stay the same: status, the current playlist and the broadcasts, with their actions, categories and extras, all in the same order. The same pattern is being tidied elsewhere in the project.

In the load result handling, the branch is entered only when `else if (playlist != null)` holds, and the first thing inside it is `if (playlist != null)` again. The inner test can never be false, so it adds nothing except an extra indent. Dropping it keeps the same sequence: build the BROADCAST_PLAYLIST_LOADED intent with CATEGORY_DEFAULT, set `currentPlaylist` to `playlist`, attach EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and send it through `broadcastManager`. The cancelled branch before it and the BROADCAST_PLAYLIST_NOT_LOADED branch after it stay as they are.

The expansion path needs more care. There, `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)` already run before the `if (expandedPlaylist != null)` test. Once that test is gone, `expandedPlaylist.id` is read with no local guard. That only holds up if the enclosing condition, which sits above the part I am editing, already ensures `expandedPlaylist` is non-null when this branch runs. I expect it does, since the code marks the status EXPANDED and passes the playlist to the audio service first. Still, I need to check that condition before removing the inner test, and keep a guard if it does not hold. The ordering comment stays accurate: saving still runs after the expanded broadcast.

I am not adding helpers or merging the two broadcast blocks. The aim is to flatten redundant nesting, not to restructure the code. Other classes in the project get the same cleanup, so the style stays consistent. A test should load a playlist and check that exactly one PLAYLIST_LOADED broadcast arrives with the right filename and playlist id, and that `currentPlaylist` is set by the time receivers run. It should also expand a playlist and check that PLAYLIST_EXPANDED arrives with the expanded playlist's id, before any save result is reported.